In VipIconView, once setVip is called with a VIP level that has no config, the frame is hidden. A later setVip call with a level that does have a config loads the new image, but the frame stays invisible. This matters most in reused list rows, where the frame should appear whenever a valid level is set.

At the moment setVip looks up the level with NewAppConfig.getInstance().getVipConfigItem(vip). It sets vip_icon to INVISIBLE when that returns null. Otherwise it only hands vip_box_url to Glide. Nothing on the non-null path makes the view visible again. So a view that was hidden once keeps loading images into an invisible ImageView until something outside calls setVipIconVisibility. That hurts most when views are recycled. I could make callers call setVipIconVisibility after every setVip, but that spreads the fix over every caller and is easy to forget. Making setVip own the visibility for both branches keeps the method self-contained.

The fix is to set VISIBLE before the Glide load in the non-null branch, and to update the comment to match. The null branch still uses INVISIBLE, so layout space is kept as before. A test should call setVip with a level that has no config, then with a level that has one, and check that vip_icon ends up VISIBLE. It should also check that a single call with a missing config still leaves the view INVISIBLE.